Several activities import the plain "start activity for result" contract under the alias GetContentContract, so the launchers read as if they pick content. In the KYC upload screen the camera and gallery launchers are also named backwards. The names should match what each launcher really does.

In this status screen, permissionLauncher is registered with GetContentContract. That is only an import alias for StartActivityForResult, and any result simply calls refreshStatus. So the behaviour is fine, but the alias suggests the GetContent contract, which takes a MIME type and returns a Uri. A reader would misjudge both the launch argument and the callback. The same alias appears in the withdraw, star line, dashboard and KYC upload activities. I'll drop it everywhere and import StartActivityForResult under its own name instead of inventing a better alias. Nothing here changes at runtime.

The KYC upload screen is the one place where this matters more. Its PickVisualMedia import is aliased TakePictureContract, and the launchers are crossed: galleryLauncher runs the camera capture intent, while cameraLauncher launches the PickVisualMediaRequest. I'll swap the names and update KycResultHandler to match. Each contract must keep the same KycActivityResultCallback index, 0 for the capture launcher that reads photoUri and 1 for the picker. A test should check that capture results still arrive as kind 0 and picker results as kind 1.